The rename path and its related media code compare the SDK level and pass toast and layout options as bare numbers such as 30 and 0. A reader has to remember which Android release or option each number means. Each check should name its meaning, and the app should behave exactly as it does now.

In RenameFileListener, the rename branch checks Build.VERSION.SDK_INT against 30. At that level or higher it stores a MediaFileTask as fileManager.pendingRequest. Below it, it renames through the file path. Both failure toasts pass 0 as the duration. The numbers are correct, but nothing says 30 means Android R or that 0 means a short toast. The same pattern appears across MediaFileManager, MainActivity, MediaLoader, the thumbnail loaders and SettingsActivity. I want to swap in the framework's named constants everywhere in one pass, so the codebase doesn't end up with both styles.

Build.VERSION_CODES.R is 30 and Toast.LENGTH_SHORT is 0. The swap is therefore only about readability: no branch condition, toast duration or call order changes. I am not adding my own constants or a helper for the version check. The platform names already say what is meant, and they match the existing comments about API 30. No new test is needed. The existing rename behaviour above and below API 30, including the op_failed toast when path is null, should still hold.